FocusClearAction hides the soft keyboard by calling an unclear method, a(), on SoftwareKeyboardController, and its comment names that same method. Readers cannot tell what the call does. The calls and the comment should plainly say that the keyboard is being hidden, so the path is clear to maintain.

In case 0 of FocusClearAction, when SDK_INT is 27 or lower, the code calls a() on the keyboard controller if the controller is not null. The fallback path does the same inside its own try/catch. On API 28 and newer, clearFocus is called with force set to false instead. The comment explains the version split but repeats the unclear name a(), so the intent is hidden. I will switch both calls to the controller's hide() method and reword the comment to match. I will not wrap the call in a helper, because the name alone says enough.

The null checks, the SDK threshold and the Throwable handling all stay as they are. A nearby executor wrapper gets the same kind of cleanup, moving to getInstance().executeOnDiskIO. I still need to check that hide() does the same thing that a() did. A test should confirm that on API 27 or lower, hide() is called exactly once when a controller is present, that nothing happens when the controller is null, and that API 28 or newer still takes the clearFocus path.